The brush persistence helpers have names that don't say what they do. The array called `brushNames` doesn't hold display names. It holds the SharedPreferences keys under which each brush's size is stored, and several brushes share the same key. `saveBrushState` also reads vaguely. Rename both so the code is self-explanatory, and keep stored preferences behaving exactly as they do now.

The string array `brushNames` is indexed by brush number. Its entries are "NONE", "ERASER", "MAGIC_SIZE", a long run of "FLOWER_SIZE", then "SIMPLE", "BITMAP", "ART", "CRAYON", "STAR" and "PENCIL". `saveBrushState` uses it only as a lookup, calling `editor.putInt(ClassData.brushNames[currentBrush], brushSize)`. So the entries are preference keys, not labels, and the repeated "FLOWER_SIZE" means all flower brushes share one stored size. I'm renaming the array to `brushKeys` so a reader doesn't mistake it for UI text, and I'm renaming the method to `saveBrushSettings` because it writes brush, opacity, size, colorful mode and color. This is part of a wider naming cleanup; for example, a bitmap loader elsewhere becomes `loadBrushBitmaps`.

I'm deliberately leaving the array contents and the literal keys ("CURRENT_BRUSH", "CURRENT_OPACITY", "COLORFUL_MODE", "CURRENT_COLOR_F") and the "My_Flowers" file name untouched. Changing any of them would orphan values users have already saved. Every caller of `saveBrushState` and every reader of `ClassData.brushNames`, probably the code that restores sizes on load, still needs a search-and-update. A test should save settings for a flower brush and a non-flower brush, then confirm the sizes land under the same keys as before.